In the order list screen, the code that parses the fans list (types 100, 101 and 102) and the order list names both results `moneyBeanList_bid`. That name suggests money or bid records, so readers are misled about what each branch handles. The parse call also converts the response data with an extra `toString()` before handing it to `JsonUtils.toList`. I want this parsing to read clearly and match the other list screens, with the same paging and refresh behaviour as today.

After a successful response, the branch for types 100, 101 and 102 parses `obase.getData().toString()` into `FansBean` objects. The other branch parses it into `OrderBean` objects. Both results go into a local called `moneyBeanList_bid`. Each branch then works the same way. On refresh (`isRe`) it starts a new backing list. If the parse result is null, it calls `setNoMore(false)` and returns. Otherwise it appends the page and calls `setNoMore(true)` when the page holds fewer than `pageSize` items, or `setNoMore(false)` when it does not. The name looks copied from an unrelated money or bid screen. The two locals sit in separate blocks, so I can rename both to `list` without a clash.

Elsewhere, `getData()` results are assigned straight to a `String` or passed to `JsonUtils.toList` without conversion. So `getData()` probably already returns a String, which makes the `toString()` redundant. I am removing it rather than changing `JsonUtils` or adding a typed overload, because the same cleanup is going into the ad list screen and the change should stay small. There is one subtle difference. If `getData()` is null, the call today throws a NullPointerException; once the `toString()` is gone, null reaches `toList` instead. I still need to check how `toList` handles null. If it returns null, the existing null check catches it and leaves load-more enabled, which is gentler than a crash.

Nothing else in this file needs to change, and the paging logic stays as it is. A test should cover four cases for both the fans and order types. A full page keeps load-more on. A short page turns it off. A refresh replaces earlier data while load-more appends to it. Null data leaves the list alone and calls `setNoMore(false)`.